The test activity for the movie player no longer builds cleanly against the standard Kotlin runtime. It imports its null-check and string helpers from short, unclear packages (a.f.b, a.k) instead of kotlin.jvm.internal. The same cleanup is happening across the player code, and the test activity has to follow. When the screen returns to the foreground it should also use the playlist helper's current way of continuing playback. The file scan, the button handlers and the seek bar must keep behaving exactly as they do today, so the playlist the test screen builds stays the same.

Today the activity relies on Intrinsics and DefaultConstructorMarker from a.f.b and on StringsKt from a.k. It calls the one-letter methods Intrinsics.d for parameter checks, Intrinsics.b for expression checks, StringsKt.b for a suffix test and StringsKt.a for a substring test. These names are unclear and do not match the public Kotlin runtime. The neighbouring files in the player package are being moved to kotlin.jvm.internal with its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this file kept the old imports, it would not compile against the same runtime.

I map each call by its role. Every Intrinsics.d on a parameter becomes checkNotNullParameter with the same name string. That covers the click handlers' "this$0", findMovieFiles' folder and out, the three SeekBar callbacks, and onSaveInstanceState's outState. Every Intrinsics.b on a computed value becomes checkNotNullExpressionValue with the same message, such as "folder.listFiles()", "file.name", "file.absolutePath" and "f". The messages stay word for word, so any diagnostic text stays the same. DefaultConstructorMarker is still imported, now from kotlin.jvm.internal. The a.k string import goes away entirely.

For the two string helpers, I could import kotlin.text.StringsKt and keep the calls. But that means passing the defaulted-argument form, with false, a mask of 2 and a null, from Java, which is hard to read. The MoviePlayerProxy change takes the other route and uses plain String.startsWith. I do the same and use name.endsWith(".npk") and absolutePath.contains("bodle"). The edge case to get right is case sensitivity. The old calls passed false for ignoreCase, and the plain Java methods are case-sensitive too. So a file ending in ".NPK", or a path with "Bodle", is still skipped, as it is now. The null return from listFiles() is still handled by the early return, which comes before the expression check. The recursion into directories is unchanged, and so is the lack of ordering.

The other change is in onResume. It currently calls resume() on the PlaylistMoviePlayerHelper. Since the PlayItem factory methods in the other files are being renamed (fromUrl to createFromUrl, fromPath to createFromAsset, fromNpk to createFromNpk), the helper's method for continuing playback is probably being renamed as well. So onResume calls restart() instead. I still need to check that restart() exists on PlaylistMoviePlayerHelper and does what resume() did, rather than starting the current item over from position 0. If it rewinds, returning to the app would lose the viewer's place, which is not intended here.

Other things to watch: the createFromNpkSized call on PlayItem.Companion keeps its current name in this file. I should confirm it still exists under that name after the factory renames. Any other file that still imports from a.f.b or a.k needs the same treatment, or the build will break somewhere else. The ActivityPlaybackListener and MoviePlayer are already being moved.

A test should pin down findMovieFiles on a temporary folder tree. It should collect .npk files whose absolute path contains "bodle", including files in nested folders. It should ignore other extensions, upper-case ".NPK", and paths without "bodle". It should return quietly when the folder does not exist. A second check should confirm that onResume with a controller set reaches the helper's restart, and that with no controller it does nothing. A third should confirm that passing null for a checked parameter still fails early with the parameter's name.